Several converter and media-handling classes use parameter and local names that are unclear or misleading, such as `output` for an input list, or `amr`, `ccr`, `c` and `cp`. Anyone reading the preprocessing code has to stop and decode them. Rename these so each name says what it holds, with no change in behaviour.

In `UploadMediaToUploadMediaWithDurationConverter.convert`, the incoming list is called `output`. The method loops over it, gives each video a duration and dimensions, and returns that same list. The name suggests a fresh result, when it is really the caller's list being mutated in place. I am renaming it to `uploadMediaList` in the signature, in the for-loop and at the return, so the in-place nature is obvious.

The same cleanup applies elsewhere. The `output` parameter in `VideoToVideoWithThumbConverter` becomes `mediaItems`. In `MediaInteractor`, `amr` becomes `retriever`, `ccr` becomes `context` (along with its javadoc `@param`), and `c` becomes `thumbConverter`. In `ImagePreprocessPolicy`, `cp` becomes `contentToFileParamsConvertor`. These are pure renames of parameters and locals, so no callers or signatures change apart from parameter names. No new test is needed. Existing converter tests should still pass, and I still need to check that any javadoc referencing the old parameter names gets updated.